The Javadoc comments in ArquivosUtil are full of a stray word, "ValorObjeto", that makes them confusing. Methods that copy, move, rename, delete, check and checksum files describe "o arquivo ValorObjeto" as if that were a type or kind of file. The methods returning Result say they return an "Objeto ValorObjeto". The directory helpers use "( ValorObjeto = "C:\Dir")" where an example path is meant. The comments should read as plain Portuguese descriptions, name the real return type, and present the sample paths as examples. Someone reading the API docs should not be misled about what these methods take or return.

ArquivosUtil implements ItfFile and offers file helpers: copy (several overloads, some taking File objects and a progress screen "tela"), move, rename, deleteFile, a file-exists check, createDir, deleteDir and a CRC routine that reads a FileInputStream. The code works. The problem is only in the comments. Almost every Javadoc summary puts the word "ValorObjeto" after "arquivo". In Portuguese that reads as if the methods worked on some special ValorObjeto file, but they take plain path strings, java.io.File or a FileInputStream. Why the word ended up there is unclear. What matters is that it is wrong everywhere it appears.

"ValorObjeto" shows up in three ways. In the summaries it is a stray qualifier after "arquivo" and can simply go, which leaves "Copia o arquivo de um local para outro", "Renomeia um arquivo", "Recupera um CRC de um arquivo" and so on. In the @return tags of deleteFile, createDir and deleteDir it names the wrong type. Those methods are declared as returning Result, so the tag should read "Objeto Result com mensagens e resultado da operação". In the directory comments it sits where an example marker belongs, "( ValorObjeto = "C:\Dir")". The natural reading is an example path, so "Ex.:" fits there.

I thought about rewriting the comments more thoroughly. The parameter descriptions use odd forms like "@param Orig:" with a colon, and the boolean returns read "'_true_' se foi realizada a operação". That would grow the change and mix style cleanup with fixing the misleading text. I'll keep this to removing or replacing "ValorObjeto" and leave every other word alone, so each edit is easy to check. The same applies to the parameter names Orig, Dest and NoArq. Renaming them would touch code, and this is a documentation fix only.

I need to check each occurrence against the method it documents. The boolean overloads of deleteDir and createDir keep their boolean @return wording; only their summary line changes. The file-exists comment says its boolean means the operation was performed, which is a bit off for an existence check. Correcting that is outside this task, so I'll leave that wording as it is. The CRC comment only needs the qualifier dropped. Its @param in and @throws IOException tags are already accurate.

No method signatures, bodies or fields change, including the private counters qtd, pos, tammod, postot and tamtot. Behaviour stays the same. ItfFile may carry similar comments, and it would be worth a look to see whether it repeats the same wording. This task is limited to this class, though, and nothing else has to change for it to compile or run.

There is nothing behavioural for a test to pin down. The useful check is that the code still compiles and that Javadoc generation gives clean summaries, with Result named as the return type where it is returned. A quick search of the class for "ValorObjeto" afterwards should find nothing left in comments, which confirms no occurrence was missed among the many overloads.